The alpha-recovery and bitmap-draw runnables inside AnimatorView.ViewShowOnTop keep the owning ViewShowOnTop in a field named `this$1`. That name hides what the field refers to and makes every access in these runnables hard to read. Rename it to something descriptive in each of these runnables, and keep their behaviour exactly as it is. This is a readability cleanup only.

Each of these Runnable classes takes the enclosing ViewShowOnTop in its constructor and stores it in a final field called `this$1`. Every read in `run()` goes through that field: the `isBitmapInValid()` check, the `mViewLocation` zero test, `getView()`, `mOriginViewAlpha` and `mDrawBitmapRunnable`. The name says nothing about what the field holds. Naming the field after its type, `viewShowOnTop`, matches the constructor parameter that already exists, so the assignment reads naturally. I keep the field final and do not move these classes or convert them to lambdas. A rename is the smallest change that gets the readability gain and adds no structural risk.

The same rename has to go into the sibling draw-bitmap runnable ($5) and probably into any other numbered ViewShowOnTop runnable that uses the same field. Each field is package-private in its own class, so no code outside the package should be reading `this$1`, but I still need to search the project to confirm that. Behaviour has to stay the same: the log messages, the order of the checks, removing the callbacks before posting, the `synchronized (view)` block, and the alpha being saved before it is zeroed. A test should pin down that the original alpha is restored, that only one draw is pending after repeated recovery, and that nothing happens when the location is (0, 0).